The view lookups across the app still cast every findViewById result to its concrete widget type. Since the generic findViewById makes these casts redundant, they add noise and raise lint warnings. The goal is to clean them up throughout the codebase, including FreeCoursePageRecyclerViewAdapter's ViewHolder, with no change in behaviour.

In FreeCoursePageRecyclerViewAdapter's ViewHolder constructor, ivFreeCourseIcon, tvFreeCourseTitle and tvAccessCount are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them. I'm not switching to view binding or another approach, because this is meant as a mechanical cleanup that leaves how views are found and stored exactly as it is.

The same pattern appears in many adapters, activities, fragments and custom layouts, including HomeMarry_Adapter, CirclePersonAdapter, ModifyNickNameActivity and LiveNotStartedLayout. I'm applying the same edit to all of them. The one edge case is a field declared as a broader type than the widget the code actually relies on. Removing the cast would then change what the compiler infers, so the field declarations probably need a look. Runtime behaviour is unchanged, so there is nothing new to test beyond confirming the project compiles and the screens still inflate.